Fragments currently reach the toolbar through a `getToolbar()` accessor, which is being replaced by a toolbar-events-observer accessor across the app. The bank account list screen still uses the old name. It needs to set its title, clear the search bar and show loading through the new accessor, with no change in what the user sees.

In `BankAccountListFragment.setupViews()` I call `getToolbar()` three times: to set the title to `R.string.bank_accounts`, to clear `searchBar` so an earlier query does not carry into the refreshed list, and to turn on loading. `getToolbar()` calls also appear in the CNIC, profile and payment-record fragments, though none of them touches `searchBar`. All of them are moving to `getToolbarEventsObserver()`, so this fragment has to move too. Otherwise it is the odd one out, and it may stop compiling if the old accessor is being removed from the base classes.

This is a rename only. I keep the call order and arguments exactly as they are, including `setText("")` on `searchBar`. That means the new accessor must still expose `searchBar`, which I should check on whatever type it returns from `ListFragmentBase`. The view-model refresh and `loadAccounts` logic stays as it is. A test should confirm that after `setupViews` the title reads the bank-accounts string, the search text is empty, and loading is on.